The status-bar helper in io.galvafen.utils is called `a_2.b(...)`, a name that says nothing about what it does. Every activity that colours its status bar calls it this way, so readers must open the helper to learn its effect. Give it a name that says what it does.

Today `a_2` is a Kotlin object with one `@JvmStatic` function, `b(activity, color)`, which sets `activity.window.statusBarColor`. Register, Login, Pact, IdCardUpload and Home all call it from their `b()` override with `Color.WHITE`, and `ActivityHomeVModel.exitFullScreen` calls it by its fully qualified name with `-1`. I rename the object to `StatusBarUtils` and the function to `setStatusBarColor`. That makes the call sites read clearly, and I keep the signature and body exactly as they are.

I could wrap the old name and delegate to it, but a plain rename leaves only one name to maintain. Each activity needs both its import and its call updated. The fully qualified call in the view model won't be caught by the import fix, so it needs its own edit. It is probably worth searching for Java callers too, since `@JvmStatic` is still there. No behaviour changes, so the build compiling is the main check. A test could still confirm the status bar ends up white.